Every request that goes through our header interceptor gets an "Accept-Encoding: application/gzip" header unless the caller set one. That value is not a valid content-coding token. It can confuse servers and stop the HTTP client from handling compression itself. We want requests to stop carrying this made-up default.

Right now HeadInterceptor builds the outgoing request. Alongside lang, X-Auth-Select-Market-Level and X-Auth-Type, it sets Accept-Encoding to whatever the request already had, or "application/gzip" if there was none. That fallback is a MIME type, not a coding like "gzip". A server may ignore it or answer with no compression. It also matters that the interceptor writes the header explicitly. If this is an OkHttp application interceptor, as the Interceptor type suggests, the library probably sees a caller-set Accept-Encoding and skips its own transparent gzip request and decompression.

The simplest fix is to drop that header line altogether. I could correct the fallback to "gzip", but then we would own decompression by hand. Leaving the header out lets the client negotiate. A request that already carries Accept-Encoding keeps it, since nothing here overwrites it any more. A test should check that a plain request reaches the chain without "application/gzip", and that a caller-supplied Accept-Encoding goes through unchanged.